In PinnedLiveApplicationView, the view setup code carries needless indirection. onCreateView stores the inflated layout in a temporary before returning it. onViewCreated copies `this` into a local named `activity` only to call `dismiss()`, `showConfirmationDialog()` and the listener's `onFaqClicked()`. The name is misleading because the class is a DialogFragment, not an activity. The code should read plainly and behave exactly the same.

Right now onCreateView inflates R.layout.view_pinned_live_application into a `view` val and returns it on the next line. onViewCreated declares `val activity = this` and uses it inside three click lambdas: the outer clBaseContainer dismisses the dialog, btnApply shows the confirmation dialog, and btnFaq forwards to `pinnedLiveApplicationViewListener?.onFaqClicked()`. Inside those lambdas the implicit receiver is already the fragment, so the alias adds nothing. Worse, calling it `activity` suggests a reference to the hosting Activity, which is not what it holds. I'll return the inflate call directly, drop the alias, and call the members unqualified.

The lambdas capture the fragment either way, so lifecycle and capture behaviour don't change. The handlers for clBaseContainer, btnApply and btnFaq should keep resolving to the same methods. The later visibility logic for clExtendedTime and the remark string choice stay as they are. Nothing outside this file depends on the removed locals. A test, or a quick manual check, should confirm three things: tapping the outer container dismisses the dialog, btnApply opens the confirmation, and btnFaq notifies the listener, including when the listener is null.